Several booking-form tests (hotel, flight, international flight, train, car, purchase) each repeat the same steps to charge the order to a department. They tap the cost row, catch the organization picker, feed a department back and check the cost-center name. The copies have drifted in how much they check. These steps should live in one place and check the same things everywhere.

In this hotel test, the private-booking flow does the department pick inline. It taps ll_cost_center, asserts that the started intent targets OrganizationActivity, and returns an "organization_item" OrgItem with RESULT_OK. Then it asserts that tv_cost_center_name reads "研发部". The car and purchase tests do the same but check request code 304 instead of the target class. CarHomeTest checks nothing about the pick at all. The flight test uses ll_cost_attribution as its row. So I want one protected static helper on the BackendTest base class. It takes the activity, the row id and the OrgItem, so each caller keeps its own row and department. It checks the picker class, delivers the result, and asserts that the shown name equals department.getName(). The id comes from cn.udesk.R, as the car test already uses it.

In this file, the six inline lines become one call, and the OrganizationActivity import is no longer used, so it goes. The Activity and Intent imports probably stay, because other steps in this test still use them, but I need to confirm that. The row must still be tapped after the "请选择费用归属" toast, so the empty-preOrders check stays in front of it. The test should keep pinning down that the picker is OrganizationActivity and that the chosen name reaches the form before 下一步 is tapped.